Across the apps, connection callbacks check `msg.what == 10001` to decide whether a server reply succeeded. In CarSignInActivity this appears four times, once each for the member-rule, sign-in, verify-code confirmation and verify-code request replies, and the same bare number shows up in many other activities and views. Nothing in the code says what 10001 means, and changing the success code would mean hunting down every copy. The success check should refer to the shared, named success status the connection events already define. Behaviour must stay exactly as it is today.

In CarSignInActivity, the EventHandler's dispatchMessage branches on the event class name for CarGerMemRuleEvent, CarSignInEvent, CarConfirmVerifyCodeEvent and CarGetVerifyCodeEvent. In each branch it parses the XML reply only when msg.what equals the literal 10001. The last three branches first dismiss proDialog if it is showing. Any other code skips the parse. The number is a magic value copied across many handlers, so a reader has to guess that 10001 means "request succeeded." A comment in CarGetPwdActivity even has to spell it out ("Only code 10001 is parsed").

I'll compare against ConnectionEvent.SUCCESS instead and import tw.dorlenor.com.a78.connection.event.ConnectionEvent alongside EventHandler. This only preserves behaviour if SUCCESS is a compile-time constant equal to 10001, so I need to confirm its declaration. The MemberNotifyDetailActivity handler in the other package uses it as a switch case label, which requires a constant expression there too. I could add a private constant in each activity, or a helper like isSuccess(msg) on EventHandler. But per-file constants just multiply the duplication, and the status belongs with the connection events that produce it. A plain field reference also keeps the change mechanical and easy to review.

The same substitution has to happen in every handler that tests for success, in both the tw.dorlenor.com.a78 and com.bellero.lcrm packages, each with its own package's ConnectionEvent import. That includes the `!=` early-return forms, and files that already import ConnectionEvent need no new import. Any remaining `10001` literal should be searched for afterward, including in the parts of these files I'm not touching. Stale comments that cite the number are worth a look too. No test logic changes. A test worth pinning would assert that ConnectionEvent.SUCCESS equals 10001, and that a handler still parses on that code and ignores others.